When a user logs in and their phone number already matches a locally stored user row, the local record isn't refreshed. It only rewrites its own userid, so the cached profile keeps stale details from the previous session. The stored record should take on the freshly fetched user data, without creating a duplicate row. The home screen also needs to keep compiling against the renamed subject and training-field list calls in the API client.

Right now, after fetching user info, HomeActivity looks up an existing UserEntity by tel. If it finds one, it builds a ContentValues holding only "userid" set to dbUser.getUserId() and calls DataSupport.update with the user id as the row id. That writes the old value back onto itself, so nothing changes. Worse, the id being passed is the server user id rather than LitePal's row id, so it may hit the wrong row or none at all. Instead I'll call response.update(dbUser.getBaseObjId()). That writes the fresh response's fields onto the existing row, keyed by its real local id, and the tel lookup still prevents a duplicate insert. One thing to check: LitePal's update probably skips fields holding default values, so a field cleared to a default server-side could stay stale. The else branch still saves AppInfo.currentUser as before. WelcomeActivity gets the same fix.

Separately, the API client methods are renamed, so loadSubjects moves to getSubjectList and loadTrainFields to getTrainFieldList. A test should log in twice with the same tel and changed profile data, then assert that one row exists and it holds the new values.